In PayPage, the Google Pay result handler names its argument `payParams`. That reads like the page's own purchase parameters, which probably share that name in `BasePayPage`. Anyone reading `onResult` has to stop and work out which object each call refers to. The argument should be named so it clearly stands for the Google Pay result, and the handler's behaviour should stay exactly as it is.

`onResult(GooglePayParams payParams)` does several things with its argument. It fails with `getErrorMsg()` when `isSuccess()` is false. It maps `getItemType()` to `ITEM_TYPE_INAPP` or `ITEM_TYPE_SUBS`, trying inapp first. It then passes `getGoodsId()` and `getOrderId()` to `googleBilling.pay`. The name is the trouble: the constructors in these pay pages take a `PayParams payParams`, so the base class probably keeps a field with that name. If it does, this argument hides it. Someone could later add a line meaning the page's `PayParams` and silently get the Google object, or the other way round. I'll confirm whether such a field exists, but the rename helps either way.

I'm renaming the argument to `googlePayParams` and updating every use inside the method, including the two arguments to `pay` in the anonymous `BillingCallback` setup. Qualifying each use with `this.` is the other option, but it only works where the writer remembers to do it. This is a pure rename, the same kind as the other pay models are getting, so the logic does not change. A test should pin down that behaviour: failure forwards the error message, inapp and subs map correctly, and `pay` still receives the goods id and order id.